The chart screen's network response handler implements an opaque interface, x3.p_2.b_2, with a callback named d. That makes it hard to see that this is a Volley success listener. It should read as a standard Volley response listener, the same as the other screens' handlers, and keep its behaviour unchanged.

ChartResponseListener holds a reference to chart_menu and receives the raw response through d(Object). It casts the response to a String, logs it under "edsa", and goes on to fill the chart screen. The interface x3.p_2.b_2 and the method name d carry no meaning, so a reader cannot tell this is the success callback of a Volley request. The same unclear type is used by the starline, OTP, withdraw, transactions, rate and Delhi markets handlers, which are being moved to com.android.volley.Response.Listener and onResponse in the same pass. I'm keeping the raw Listener type and the Object parameter with the String cast rather than making it generic. That keeps the body identical and matches how the sibling handlers are being written.

Whatever registers this listener with the request, probably in chart_menu, still needs a look. It must now compile against Response.Listener. I should also check whether anything still references x3.p_2.b_2 once every handler is migrated. A test should confirm that delivering a JSON string through onResponse still populates the chart grid.